On the teacher's speech-correction screen, a few things go wrong. If the teacher taps play or the voice icon before the recording has finished loading, the player is used before it is ready and playback misbehaves or throws. Once both criteria are chosen, the submit button stays enabled, so repeated taps can send the same comment more than once. When a submit fails, the teacher gets no feedback. Leaving the screen can also crash if the player never got ready. Playback should wait until the audio is ready, a submit should be sent once, failures should be reported and retryable, and leaving the screen should never crash.

Today the activity builds a MediaPlayer in initMediaPlayer, sets the data source to content.fileurl, and calls prepareAsync. That call returns at once and the player only becomes prepared later, but no prepared listener is registered, so nothing tracks whether it is ready. The click handler for play_btn and voice_iv checks only that mediaPlayer is not null and then calls isPlaying, pause, or presumably start. During the window between prepareAsync and the end of preparation, or if preparation fails, start is called in the wrong state and MediaPlayer raises IllegalStateException or drops into its error state.

I plan to add a boolean, mediaPlayerPrepared. It is reset to false whenever initMediaPlayer creates a new player and set to true in an OnPreparedListener registered there. The toggle will require both a non-null player and mediaPlayerPrepared, and until then a tap does nothing. Another option is to queue a pending start and begin playback inside onPrepared, which would feel more responsive. A silent ignore is simpler and avoids playback starting without warning after the teacher has moved on, and the recording usually prepares quickly. The flag is written on the main thread, because the prepared callback is delivered to the looper thread that created the player.

Teardown has the same problem. In the destroy path, stop is called unconditionally before release. If the player was never prepared, or is in an error state, stop throws IllegalStateException and the activity crashes while closing. I will wrap stop in a try/catch for IllegalStateException, then still call release and null the field. The existing comment says onPause and the click handler rely on the null check, and that still holds.

For submission, the button starts disabled and the criteria listener enables it once a content choice and a performance choice both exist. Nothing disables it again, so double taps send duplicate requests. I will disable it right after the network-connected check passes and before building submitCommentUrl. That way the no-network early return leaves it enabled. It must come back on every failure path. In onError, which today only logs, I will re-enable the button and show a "提交失败" toast. In handleResponse, the non-success branch re-enables before showing error_str, and the catch around parsing re-enables too. On success the button stays disabled, because the success branch appears to close or move on from the screen. I still need to confirm that the callback runs on the main thread before touching the view, which is likely with OkHttpUtils.

One edge case: the criteria listener could re-enable the button while a request is in flight if the teacher changes a selection. That is worth a look, but it is outside this change. I will also update the comment near setEnabled(false) so it no longer says nothing disables the button again.

Tests should check the following. A tap on play before onPrepared does not call start. After onPrepared, taps toggle between start and pause. Destroying the activity while the player is unprepared does not throw. Submit disables the button. Each failure path (onError, a non-success response, a parse exception) re-enables it, and onError shows the toast. A successful response leaves it disabled.